The MDB cash hardware (coin changer and bill validator behind the serial bridge) never gets going. On start the bridge should be reset and the coin, bill and tube information read, and then the acceptors should be switched off. Turning coin vending on should enable them, and coins and bills should then be credited. Asking for change should pay the coins out and record them in the audit. Today these steps do not move forward on their own. Also, after the acceptors are disabled, a later restart of the sequence should not switch them back on.

MDBControl already models the bridge as two state fields. mdb_state covers reset, information, enable and disable, with a request state and a wait state for each. mdb_state_for_dispening covers paying out change. The reply parser probably does its share: it moves the enable and disable waits on when it sees the 00 ACK, it clears req_cmd when a reply parses, and it moves coin_refund_index and the dispense wait states on. Requests like SetEnableBill, GetInformationCoin and mdbGetAll exist too. What I don't find is anything that calls them in order and acts on the states. DeviceManager's one-second tick is the natural driver, so I am adding a public per-tick method and calling it from there inside its own try/catch, like the other services, so that an exception is logged and doesn't stop the tick.

For each request state I send the request, move to its wait state and set count_cmd_timeout to 5. A wait ends when req_cmd no longer holds its request; for enable and disable the parser moves the state itself. If the count runs down first, the request is sent again. I could spell out every wait's request state in the switch, but the enum seems to list each request just before its wait, so I go back by ordinal minus one. That ordering has to be checked for every wait I use this way, because a mismatch would quietly retry the wrong command.

The start-up chain is MDB_INIT (ResetEx), then a wait for the first answer, which sets MDBOnline and logs "Bridge online." Next come coin information, bill information and the tubes. After the tubes it goes to NDB_RECEVING_STATE if receive_for_amount is set, and otherwise to a bill disable. If the reset gets no reply within the count, the chain starts over at INIT. In the receiving state the tubes are read every 5 ticks. When monitor_tube is set, the cassette check runs at count%5==2. GOTO_OFFBILLCOIN counts down and then disables. The disable entry point has to clear receive_for_amount, otherwise a later reset or tube read would switch the acceptors back on.

Change takes priority. Whenever mdb_state_for_dispening is not MDB_DISPEN_COIN_END, the tick runs only the dispense path and returns, so no other request can interleave with a payout. The dispense path first reads the tubes (up to 16 ticks). Then it sends DispenCoin(SaveValueRefund) when new_dispen is set, or otherwise mdbDispenCoin for each non-empty tube in turn. It waits 5 ticks for the ack. If req_cmd is still the dispense command at that point, it resends, which because of ++count < 3 allows two retries. While the changer reports busy, both timeouts are re-armed, and the path only moves on once both reach zero.

In the done state it sends PayoutStatus and allows 5 ticks for the reply. With new_dispen, it then records each coin that coin_refund_value says was paid in Audit and billcoins, and adds a list line for each tube that paid out. Finally it resets count, ends the payout and reads the tubes.

Tests should play the bridge on a pty. On start the requests b0, 09, 31 and 0a should be sent and the state should end at MDB_DISABLE_STATE, which the parser probably sets after the disable ACK. On the cash audit screen, 3400070000 and 0c00ffffff should be sent, the coin and bill reports should add up to 116, and leaving the screen should send 3400000000 and 0c00000000. For change of 15, 0f020f should be sent exactly once, after the last enable, followed by 0f03, and one 5 and one 10 should be counted.